MainActivity relies on bare literals that have to stay in step with other code. The GCM registration receiver reads the "sentTokenToServer" preference and listens for the "registrationComplete" broadcast by typing those strings directly. The navigation drawer dispatches on menu item ids 3 through 7 by raw number. Because these values are defined separately from the code that writes them, a typo or a renumbered menu would quietly break registration handling or send users to the wrong screen. Each of these values should be defined once and referenced by name, with no change in behaviour.

Right now MainActivity's registration BroadcastReceiver reads a boolean from the default SharedPreferences under the key "sentTokenToServer". registerReceiver() builds its IntentFilter from the string "registrationComplete". The drawer click handler switches on menuItem.id when menuItem.category is null. Case 3 opens FragmentCreateAvatar, case 4 opens FragmentContact, cases 5 and 6 open FragmentAbout with Constant.URL_HELP and Constant.URL_ABOUT respectively, and case 7 starts LoginActivity and saves the user as logged out. These numbers and strings are contracts with other code. RegistrationIntentService probably writes the preference and sends the broadcast, and whatever builds the menu list assigns the ids. Nothing ties the two sides together.

My plan is to use a QuickstartPreferences holder in the gcm package with SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE, and to put named id constants on MenuItem: ID_CREATE_AVATAR, ID_CONTACT, ID_HUONG_DAN, ID_DIEU_KHOAN and ID_LOGOUT. MainActivity then refers to those names. Putting the ids on MenuItem keeps them next to the bean that carries the id, so they don't end up in Constant. Java switch labels must be compile-time constants, so the MenuItem ids have to be static final int fields with literal values. The GCM keys belong in the gcm package, beside the service that uses them. An enum for the menu ids would be cleaner, but that would change MenuItem.id's type and ripple into wherever menu items are built, which is more than this needs.

The constants must carry exactly the old values, 3 to 7 and the two strings. Otherwise tokens already stored under the old key would be ignored and existing menu construction would no longer match. The place that creates menu items, and RegistrationIntentService, still need a look so they use the same constants rather than their own literals. Otherwise the duplication just moves.

For tests, I want one that pins each MenuItem id constant to its value and each QuickstartPreferences string to its old literal. It's also worth checking that clicking each non-category drawer entry still opens the same fragment or logs out as before.